When a PDF cannot be opened (corrupt, encrypted, or not a PDF), the file descriptor opened for it is never closed. Repeated failed opens in the split pages screen, page counting and page thumbnail rendering can use up descriptors. Failed opens should release the file.

In openPdfDocument, ParcelFileDescriptor.open is passed straight into pdfiumCore.newDocument inside runCatching. If newDocument throws, runCatching catches it, prints the stack trace and returns null, and the UI gets the failure path. Nothing holds the descriptor at that point, so it stays open until garbage collection, if it closes at all. The same pattern appears in getPageCount and in the Pdfium rendering in ViewUtils, so all three need the same fix.

I'll keep the descriptor in a local, call newDocument in a try, and on any Throwable close it and rethrow. Rethrowing keeps runCatching and the existing failure handling as they are. I won't use `use {}`, because on success the document probably owns the descriptor and needs it for rendering, so it must not be closed then. A test should make newDocument fail on a bad file, check that the descriptor ends up closed and that the failure path still runs, and check that a valid PDF still renders.